OneToManyMap decides whether to convert keys and values to Integer by finding java.lang.Integer by name at runtime. It keeps the result in a static field shared by all maps, and a helper turns a missing class into an Error. This is needless indirection for a type the compiler already knows. The parsing should compare against Integer directly, with the same conversion behaviour and less code.

Right now the key and value parsing paths each check whether keyClass or valueClass equals a lazily cached integerClass. On first use that field is filled in by classForName("java.lang.Integer"), which wraps ClassNotFoundException in a NoClassDefFoundError. The lookup is by name because of the way class literals used to be compiled, but the target is a core class that always resolves. So the cache, the static field and the helper add nothing except an unsynchronized shared static. I'll compare against Integer.class directly in both places and drop integerClass and classForName. I would rather do that than keep the helper for other callers. Both are package-visible, though, so I still need to search the package for other uses before deleting them.

The behaviour has to stay exactly as it is. Conversion happens only when the class is exactly Integer, not a supertype, because the comparison is still equals. A non-numeric key, or an empty value as in "k;;1", still throws NumberFormatException. Tests should pin down three cases. An Integer-keyed, Integer-valued map parses "1;2;3" into an Integer key with Integer values. A String-valued map leaves its values as strings. The two malformed inputs still raise NumberFormatException.